The display-dismiss and video-player commands go out as system-wide broadcasts, even though only this app sends and handles them. Other apps could see or fake them. They should stay inside the app, with the same dismiss and player behaviour as now.

DualScreenService registers dismissReceiver for _displays_cmd_dismiss through the Context's registerReceiver in onCreate. In onDestroy it unregisters it first, then calls dismissAll and stopSelf. The sender in Displays uses context.sendBroadcast, so the dismiss command travels system-wide. A process-local channel fits better because the sender and receiver live in the same app. LocalBroadcastManager from the support library gives that channel with the same register, unregister and send shape, so the change stays small and the onDestroy order is kept. An explicit service Intent would be the other route, but it would mean reworking how the receiver is wired.

Both sides have to move together. If the service listens locally while Displays still sends globally, dismiss silently stops working. The same switch is needed for the v_action_xplayer sends in Video and the receiver in XPlayerView. A test should check that dismiss with a display id tears down that presentation, and that a dismiss sent while the service is not running does nothing.